Two RSS item query methods in TorrentDatabase can leave their database cursor open. When an exception is thrown after the cursor is created, for example while reading rows, the cursor never gets closed. Over repeated refreshes these leaked cursors add up and can produce resource warnings or exhaustion. Each cursor should be released on every path, whether the query succeeds or fails, and the methods should still return whatever list they built.

Both methods take the lock on the database helper and build an ArrayList of RssItem. Inside a try block they open a readable database, choose a SQL string based on reg_date, feed_rowid and the noti_checked flag, and run it into a local Cursor. They then fill the list and close the database near the end of that same try. The catch only prints the stack trace. The cursor is declared inside the try, so it is out of reach once control leaves the block. If anything throws partway through, the cursor stays open. My guess is that the success path closes it just before db.close(), but I need to confirm that.

I'll move the Cursor declaration above the try, initialise it to null, and add a finally block that closes it whenever it is non-null. I'll wrap that close in its own try/catch so a failure there cannot escape and replace the list the method returns. I prefer this to adding close calls inside the catch, because finally also covers paths the catch does not. I'm not using try-with-resources since it may not be available at the project's language level. If the normal path already closes the cursor, calling close a second time in finally should be harmless for Android cursors. The db.close() call still sits only on the success path, and I'm leaving it there.

A test should force an exception after the query runs and then check that the cursor is closed. It should also confirm that the normal path still returns the same items as before.